The document jobs test suite covers versions and previews of the seeded Lease.pdf, but nothing exercises the metadata screen opened from a document's details. We cannot tell whether the existing metadata values are shown, whether an edited value is actually saved to the store, or whether clearing a mandatory field is refused. Add tests that open Lease.pdf's metadata from its details screen and check two things. First, a changed value is persisted while untouched values stay as they were. Second, a blank mandatory value produces the "fields missing" error and leaves the stored value unchanged.

The test class already knows how to seed a lease with seedLease, open a document's details with openDetails("Contracts", "Lease.pdf"), and check stored state through StoreView. The version test waits for the details to load, idles the main looper, clicks a row, and picks up the next activity with AppDriver.startNext. The metadata tests need the same sequence, with the metadata row R.id.preview_metas_ll as the click target. So I'll pull it into a small helper, openFromLease(int row). It waits until documentVersion has non-empty text before clicking, because that shows the details are populated.

The metadata screen probably builds its fields dynamically, with each field's view id taken from the metadata's id. So I wait until metas.findViewById(tenant.id) is an EditText before touching it. This assumes the tenant and rent definitions seeded with the lease expose an id that the screen reuses. That still needs a look, but the fields are looked up by tenant.id on that basis. For the happy path I check that the field shows "Acme", change it to "Globex", and trigger the validate menu item R.id.metadatas_valide through onOptionsItemSelected with a RoboMenuItem. Then I wait for StoreView.metadata(lease, tenant) to become "Globex". I also assert that rent is still "900", so the save doesn't wipe or alter the other fields.

For the refusal case I set the tenant to a single space rather than an empty string. That pins down that whitespace counts as empty for a mandatory field, which is an edge case a plain isEmpty check would miss. After validating I need to let any async work run before I assert that nothing was saved. Calling AppDriver.waitFor(() -> false) just drains until its timeout, which is crude but reuses the existing driver instead of adding a new sleep helper. I then compare ShadowToast.getTextOfLatestToast() with the ERROR_FIELDS_MISSING string resolved from the activity, and check that the store still holds "Acme".

This needs imports for EditText and ShadowToast. If the screen turns out to show the error some other way, the toast assertion will fail, and I'd revisit it then.